If someone leaves the splash screen during its three seconds and then comes back, the app sits on the splash and never goes on to the end-user licence agreement. Returning to the splash should show it for three seconds again and then move on to the agreement.

Right now SplashScreen posts privacyCheckTask on its handler, and onStop removes that callback. Leaving the splash early therefore cancels the pending move to EndUserLicenseAgreements. Nothing posts the task again when the activity comes back to the foreground. The user returns to a splash that just stays there. The simplest fix sits right next to the onStop removal: override onRestart, call super, and post privacyCheckTask again with the same 3000 ms delay. That gives the full three seconds again rather than the time left over. I prefer onRestart to onStart or onResume because, probably, the first post already happens during creation, and posting in those hooks could run the task twice on a normal launch. That needs a look.

The test in SplashScreenTest should use an ActivityController, since pause, stop, restart and resume have to be driven by hand. It should run setup, wait 1000 ms, then pause and stop. After waiting 5000 ms it should assert that no next activity was started. Then it should restart and resume, wait 3000 ms, and expect EndUserLicenseAgreements.